Several places cast Compose state holders to the unclear types `T0.h0_2` and `T0.g0_2`. These are really the runtime's integer and float mutable state types. The casts should name `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`, so readers and the compiler see the real contract and call sites across files agree. Behaviour must not change.

In `DispatchAction`, kind 6 casts `captured` to `T0.h0_2` and bumps it with `times.k(times.i() + 1)`. A later kind reads `pagerState.d.i as T0.g0_2` and calls `.i()` to get the offset fraction used in the lerp. Other files use the same two types for remembered counters, rotation values and function parameters. So `h0_2` is probably the int state type and `g0_2` the float state type. I want the casts to name `MutableIntState` and `MutableFloatState` so the intent is clear. Other files are moving to those names in their signatures too, for example `StepStateAction`, `MealCardSurface` and `ComposeViewFactory2`. Leaving the old casts here would mix two names for one value.

I only change the cast targets and add the two imports. The member calls `i()` and `k(...)` stay as they are, and the arithmetic is untouched. That includes the counter comment about navigation first happening on the 11th call. I still need to check that `MutableIntState` and `MutableFloatState` really resolve the `i()` and `k()` members the way `h0_2` and `g0_2` did, or this will not compile. A test should confirm that the kind 6 counter still increments and that the pager lerp reads the same fraction as before.